Two test classes, DocumentsTest and SchoolHomeTest, each carry their own identical copy of a reflection helper. It reads XRecyclerView's private loadingMoreEnabled field to tell whether a list will still load more pages. The duplication means any fix or change has to be made twice. I want one shared helper that every test can use, with the same behaviour in both places.

Right now DocumentsTest and SchoolHomeTest each declare a static loadingMore(XRecyclerView) method. It gets the declared field loadingMoreEnabled, makes it accessible and returns its boolean value. DocumentsTest uses it in TestServer.await calls around onLoadMore and a city change. SchoolHomeTest uses it both in await and in an assertTrue after switching to free courses. The two copies are the same code. If XRecyclerView renames that field, both break and both need the same edit. A third test wanting the check would probably copy it yet again.

The test package already has a final utility class, Start, with shared static helpers, so I'll add a public static loadingMore there and point both tests at Start.loadingMore. I'll use the fully qualified java.lang.reflect.Field so Start doesn't need another import, and I'll add an XRecyclerView import to Start. In both tests I then drop the package-private static copies and their now-unused XRecyclerView imports. In SchoolHomeTest I also drop the java.lang.reflect.Field import. DocumentsTest may still use Field somewhere else, so I'll leave its imports alone beyond XRecyclerView. The helper keeps throws Exception, so the await lambdas and test methods compile unchanged. No new test is needed: the existing paging tests already check that loading more turns off at the end of the list and turns back on after the filter changes.